In the bookmarks and notes dialog, the row-building code in the list adapter uses one-letter local names (p for the page label, n for the note text). These are easy to confuse with nearby views such as the bookmark and note icons. Give these locals descriptive names so the row-binding logic is easier to read and maintain. Displayed behaviour must stay exactly the same.

In the adapter's row method, the ViewHolder supplies a TextView from getPageInfo(), held in a local named p. It gets the ceruleo colour and shows either the cover label or "page N" with the front-cover offset subtracted. A second TextView from getNote() is held in n. It gets the ceruleo_transparent colour and the row's mDetail text. Nearby there is an ImageView called bookmark, and another called note inside the mDetail null check. The one-letter names read poorly next to these, and n in particular is easy to mix up with the note icon.

I'm renaming p to pageInfo, to match the getter, and n to noteText. I'm not using "note", because that name already belongs to the ImageView in the block below, and reusing it would either clash or make things more confusing. This is a pure rename inside one method. No getter, colour, string or condition changes. The cover check on mPage-1 against mFrontCovers and the page offset stay as they are. No other file refers to these locals. No new test is needed beyond confirming that the code compiles and that rows still show the same labels and colours.